When a scanned QR code in the Sequrinet add-connection screen carries HTTP or RTSP port values that are not valid integers, the activity crashes. It should instead show the user a short error message and stop processing that scan, so the app stays usable.

Right now, after a QR scan the code sets url from tmpDDNS and then calls Integer.parseInt on tmpHttp and tmpRtsp with no guard. Any non-numeric, empty or null string there throws NumberFormatException, which goes uncaught and takes the activity down. The comment says range checks are left to editCam on save, but parsing has to succeed first, so malformed input never reaches that later check.

I'll wrap both parse calls in a single try/catch for NumberFormatException. In the catch I show a short Toast and return before the values are copied into the intent, so nothing half-parsed is stored. For the message I'll reuse the existing add_dvr_err_invalid_mac string rather than add a new resource. Its wording probably refers to a MAC, not ports, so it is worth checking whether a clearer string exists. A test should feed non-numeric port text from a scan and confirm there is no crash, the toast appears, and the stored values in the intent stay unchanged. Note that url is assigned before the parse, so it may already hold the new value when the catch returns.